On the limit-count screen info object, a value written through any of the int setters (upper limit, in-use count, display flag, copy/print colour and mono counts, language IDs) does not read back the way values loaded from the resource data do. Numbers that arrive in the backing map from parsed data come in as one numeric type. The setters store another type. Code that reads a value back after a set can then fail or see a different type. Every setter should store its value in the same form as the loaded data, so reads behave the same whatever wrote the entry.

Each setter in LimitCountScreenInfo has the same shape. It checks that the backing map data is not null and then puts the int argument under its key: KEY_UPPER, KEY_IN_USE, KEY_DISP, the KEY_CPY_* and KEY_PRN_* colour and mono pairs, and the four language-ID keys. Autoboxing means the map ends up holding an Integer. Values that came from the resource data itself are probably held as Double, because a generic parser of numeric data usually produces doubles when it has no schema. So after a set, one key in the map has a different runtime type than all the untouched keys.

That mismatch is the problem. The getters, or other code that reads the map through ResourceMap, probably cast to Double or call doubleValue and then truncate to int. A cast to Double on an Integer throws ClassCastException. Even code that goes through Number works, but it still means the same key holds different types depending on history, which will also show up when the map is serialized back out. I need to check how the getters in this class read each key to confirm which failure mode applies, but whichever applies, the fix belongs on the write side.

I could make every getter tolerant by reading through Number. The map would still hold mixed types, though, and anything outside this class that consumes data (serialization, comparison against freshly parsed maps, equality in tests) would still see Integer where it expects Double. Normalizing at the point of writing keeps the map uniform and the getters simple. The setter signatures stay int, so callers don't change. Each put now stores the argument cast to double, which boxes to Double. A double represents every int exactly, so no value is lost. Negative values and zero convert the same way.

The null guard stays exactly as it is. The existing comment notes that a set silently does nothing when data is null and that no exception reports the lost value. That behaviour isn't what this change is about, so I leave it alone. The only thing that changes is the boxed type of what gets stored.

This class is probably not the only ResourceMap subclass whose int setters box to Integer. Other screen-info or resource classes that read numbers back as Double may have the same mismatch, and I should look at them and fix them the same way so the convention holds everywhere. I also need to check whether any caller currently relies on reading an Integer back out of these keys. If one does, it has to move to the Double form.

A test should build the object over a map shaped like parsed data, with Double values, then call each setter and read the value back through the matching getter, expecting the same int and no exception. It should also assert that the raw map entry for each key is a Double after a set, so the uniform-type guarantee is pinned down directly. One case should use a negative value and one case zero. Another case should cover a null backing map and check that every setter still returns quietly.